Messages posted to a conversation through the APIs show up with an empty subject and an empty message body. They carry only plain text and no subject of their own. They should go out under the conversation's subject, and their text should read back as the plain text.

Today the Message(Conversation, CONVERSATION_MESSAGE) constructor copies the context and the record and does nothing else. getMessageText() returns msg.getMessageText() as is. Messages created through the APIs probably only fill in the plain text and leave the subject unset. So any caller that reads the HTML text or the subject gets blanks, even though the record does carry content. I could make every API entry point fill in these fields. Filling them in the Message class instead covers all paths at once.

In the constructor, when msg.getSubject() is blank according to NString.isBlank, I set it from conv.getSubject(). In getMessageText(), I fall back to getMessagePlainText() when the HTML text is blank. I do this at read time and leave the stored HTML empty. Because the constructor calls setSubject, the subject now changes on the underlying record, and that is worth keeping in mind if the record is saved afterwards. A test should cover three cases. A message with no subject gets the conversation's subject. A message with its own subject keeps it. getMessageText returns the plain text only when the HTML text is blank.